On the daily news report, tiles are wrong in two ways today. Simply showing a spinner overwrites the stored value with whatever entry the spinner lands on, so opening Edit without touching anything marks the news as changed and offers Save. Switching days also leaves the previous day's meals on screen when the new day lacks them. Each day should show only its own data, and unedited news should stay as stored.

Right now the spinner listeners in the meals, disposition and infant feeding tiles treat every onItemSelected as a user pick. Android fires that callback on layout and again after updateUI's setSelection. The listener then writes the selected entry back into the entity, which rewrites a value like "Sleepy", or an amount not in the list, as the first entry. The news counts as edited, so the menu gains Save. I plan to have each listener return early when the reported position matches the one bound for the stored value. For disposition and feeding amount I use Math.max(getPosition(stored), 0) so that an unknown value, which lands on entry zero, is also ignored. For meals I compare against the position of getMealText(amountConsumed), and I skip entirely when that meal is null, since there is no entity to store into. Another option is suppressing the listeners around setSelection, but that misses the layout-time callback. The meals tile's bind never clears its four fields, so a day without lunch keeps the earlier day's lunch. I reset them to null before the loop.

In the feedings tile, isEmpty counts any feeding, so a liquid tile is probably non-empty when only solid feedings exist, and the other way round. I make it look for a feeding of the tile's own type. The photos tile's bind removes carousel frames but leaves their buttons in mEditViews, so I trim that list back to the add button. The test covers several things: switching between days with and without lunch, entering Edit with no Save appearing for a toddler with "Sleepy" set, and an infant's liquid feeding whose amount label stays empty.